The junk scan crashes when the media query comes back empty. With no files there is nothing to scan, so it should simply finish without error. The same problem exists in the other scan screen that walks MediaStore, and both should handle this quietly.

In JunkScanCoroutine, once the cursor is obtained I read totalCount and immediately compute the per-step delay in a `when` that divides by totalCount (for example `10000 / totalCount`). The guard `totalCount <= 0 || !cursor.moveToFirst()` only runs after that. With an empty result, the integer division throws an ArithmeticException before the guard can return. The fix is to move the guard above the delay calculation. The `when` is then only reached with a positive count, and the check also covers a cursor that reports rows but cannot move to the first one. I don't add a zero branch to the `when`, because the scan can't proceed without rows anyway. The early return is inside the try, so finally still closes the cursor.

queryMediaStore in ObtaTorScanFragment has the same ordering around `delayMs`, so it needs the same fix. Other scanners that divide by a cursor count probably deserve a look too. A test should feed an empty cursor and check that there is no exception, that the cursor is closed, and that the loop never runs.